The helper screen builds its HTML page by filling placeholders in a template with the selected aircraft's registration, the pilot names, the list of downloaded navigation countries and the list of available maps. If any of that text contains a dollar sign or a backslash, it is not shown as typed. It may be mangled, or the page may fail to build at all. Users can enter any characters in registrations and pilot names, so the screen should show those values exactly as entered. The same holds for the country and map lists. This applies to every HelperActivity variant in the project.

HelperActivity fills the template with a chain of String.replaceFirst calls. The replacement argument of replaceFirst is not plain text. It is a regex replacement string, so "$" starts a group reference and "\" escapes the next character. The comment above the calls already admits that a "$" or "\" in a translation, registration or pilot name is interpreted rather than inserted. A registration or pilot name with a "$" followed by a digit may refer to a group that does not exist and throw an exception. A trailing backslash probably throws too. Otherwise characters just vanish or change. The same risk applies to the countries string and the converted map list, because file names and data contents are not under our control.

I will wrap the user- and data-derived values in Matcher.quoteReplacement: the aircraft registration (#Aircraft OK), the assembled pilotInfo (#Pilot OK), countries (#Countries) and the converted map list (#Maps). I could switch everything to String.replace, which treats both arguments literally. But replace substitutes every occurrence, not the first, and the comment says the template relies on first-occurrence semantics. Quoting keeps that behaviour and only changes how the replacement is read. Calls that insert an empty string or a fixed marker stay as they are. For getString translations I leave the current behaviour for now and narrow the comment to say that user data is quoted.

The pilot text contains "<br/>" and parentheses. Those are fine either way, and quoting leaves them as they are. The same pattern exists in the other HelperActivity classes, under other names: registration, callSign, pilots, pilot1_text, iso_codes, mapsStr and maps. Each needs the same quoting and the java.util.regex.Matcher import, or the bug survives in those builds.

A test should build the page with a registration such as "OK-$1\" and pilot names containing "$" and "\". It should assert that the output contains them verbatim and that no exception is thrown. A second check should confirm that only the first occurrence of each marker is replaced, as before.